The thumbnail loading in the selected-image list is written with unclear single-letter Glide calls, so nobody can tell how thumbnails are cropped, animated or what shows when loading fails. It should read with Glide's named request options, with no change in behaviour.

Today `bindHolder` loads `getThumbnailPath()` for the item at `position` with `DiskCacheStrategy.ALL`, but the rest of the chain is `a()`, `c()` and `b(R.drawable.addphoto_button_pressed)`. The names say nothing. The same pattern is being replaced with named calls in the sibling adapters, such as `ImageGridAdapter` and `ActivityRecommendAdapter`. There, `.a().c()…b(drawable)` consistently becomes `centerCrop().crossFade()…error(drawable)`. So `a()` is probably center-crop, `c()` a cross-fade, and `b(...)` the error drawable.

I'll write this chain the same way so it matches its siblings. I'm choosing `error` rather than `placeholder` for the drawable. `SearchNewsAdapter` uses `placeholder`, but that follows what its old `b(...)` call meant, and I need a closer look before assuming one meaning across every file. The video-icon handling after the load stays as it is. A check should confirm that a selected item still shows a center-cropped thumbnail. It should also confirm that a bad path still ends up showing `addphoto_button_pressed`.